The other-member profile screen only accepts mutable lists for its members, bio, contacts and units sections. Callers that hold read-only lists, such as parsed response data, must copy them or cast them before the screen can show them. These section setters should take any list of the right model type. That lets data flow in without extra conversion, and behaviour stays the same.

Right now setMemberList, setUserBio, setUserContacts and setUserUnit in OtherMemberProfileActivity declare MutableList parameters. Within these setters the lists are only handed on to adapters: MemberAdapter, ProfileBioAdapter and UnitAdapter, with HeaderAdapter covering the headers. Nothing here calls add or remove on them. So the mutability is only a demand on callers, and it gets in the way when the data arrives read-only. I'm widening each parameter to List. Because MutableList is a subtype of List, existing call sites compile unchanged.

The catch is in the adapters. If MemberAdapter, ProfileBioAdapter or UnitAdapter still take MutableList in their constructors, this won't compile. They probably need the same relaxation, or a toMutableList() copy here. I'd rather relax the adapters, but I still need to check whether any of them mutate their list internally, for example on removal or filtering. If one does, a copy is the honest choice. Behaviour should not change, so a check is enough: each section still renders its header and its items when given a plain read-only list.